WalletTransactionAdapter still imports the address-tag entity and its DAO from the old core.common.app.db.address package and reaches the DAO through the old getter name. The database layer has been consolidated under the portfolio app's packages, so this adapter needs to follow suit to keep compiling and saving address tags.

In the adapter, the tag-saving chain finds or creates an AddressTag and then fetches an AddressTagDao through PortfolioApplication.getInstance().getDatabase().getAddressTagDao(). It inserts the tag when its name is empty and otherwise goes to the else branch. The database class now imports AddressTagDao from com.ixvimex.portfolio.database.dao and AddressTag from com.ixvimex.portfolio.wallet.room. Other callers are being moved to plain accessor names such as apiKeyDao(), so the old imports and getAddressTagDao() probably no longer resolve here.

I keep this to the two imports and the accessor name, with no change to the insert or update logic, because only the types' locations and the method name moved. The accessor is probably now addressTagDao(), which matches the other DAOs, but I still need to check it in the database class. I also need to confirm that the relocated AddressTag still exposes a public name field and that the relocated AddressTagDao has the same insert and update methods the adapter uses. The compile itself is the main check. A light test could save a tag through the adapter's path, once with an empty name and once with a non-empty one, and read it back.